The CLI command classes use inconsistent style. Some places qualify members with `this.` or `this@RepositoryRootOptions.` where the plain name works. Others copy values into locals that are used only once, such as `scanSource`, `prebuiltMappingPath`, an `errors` list, and a client held just to call `use`. We want these commands to read uniformly and plainly, with no change in behaviour, so later edits are easier to review.

In `ValidateCommand`, the option groups take `this.workDirProvider`, and `MappingLoadFailReference` is built from `this.currentContext`. Nothing shadows those names at those points, so the qualifiers add noise and nothing else. The TeamCity reporting path also filters `report.problems` down to errors into a local `errors`, then starts a new statement on `errors` just to chain `forEach`. I'll apply the filter and the iteration in one expression. The comment saying only errors become failed tests still holds, and the println-based service messages stay as they are.

The same tidy-up runs through the sibling commands. `BreakdownCommand` and `GenerateSpaceCodeOwnersCommand` pass `ownershipInputOptions.scanSource` and `prebuiltMappingPath` straight to the loader instead of through locals. The generator calls `use` directly on `createClient()`, and the comment about closing the client before output is written still describes it. In `RepositoryRootOptions.resolveRepositoryRoot`, the `this@RepositoryRootOptions` labels inside `withContext` can go, provided no receiver in that lambda has members named `explicitRepositoryRoot` or `repositoryRootLookupStartDir`. I need to check that before dropping them.

Inlining the option reads is still worth a check. Clikt delegates are filled in when the command line is parsed, not read lazily, and each value should still be read once, in the same order as before. The existing command tests should pass unchanged. No new test is needed beyond confirming that validate still reports only ERROR-severity problems.